The three-button modal panel names its left and center hooks onUpdate, onCancel and cancelIcon. Many subclasses use these buttons for unrelated actions, such as "yes/no", "normal/gem" or "cancel/confirm". The names mislead readers and invite mistakes. The hooks should be named by button position.

ModalPanel wires its left button to onUpdate and its center button to onCancel, with the center icon coming from cancelIcon. The left icon is already named leftButtonIcon. Subclasses use these slots for whatever fits: OverwriteAttrPanel in EnhanceScreen puts "yes" on the left and "no" in the center, UnlockDialog uses them for gold versus gem unlock, and JumpPanel shows a cancel word on the left and confirm in the center. So "cancel" often means the opposite of what the button does. I could invent semantic names, but the actions differ per dialog. Position-based names (onLeftButton, onCenterButton, centerButtonIcon) match leftButtonIcon and the class javadoc, so I'll use those.

This is a rename of abstract methods, so every subclass and every direct caller has to change together. That includes JumpConfirmDialog calling onLeftButton and ExpeditionTest invoking the center hook. The compiler will flag any override that is missed. Behaviour stays identical, and the existing tests should pass unchanged apart from the renamed call.